The data binding classes for the translation module's views (the download, close, setting, dialog and speed-result item bindings) look up their layout ids through `com.mg.translation.ResourceIds` rather than through the module's generated resource class. Those ids should come from the module's real `R.layout` entries, so that each binding's bind and inflate methods always point at the same resource the build generates for that layout.

Right now TranslationDownloadViewBinding imports `com.mg.translation.ResourceIds` and passes `ResourceIds.layout.translation_download_view` in three places. `bindViewWithComponent` hands it to `bind`. The root-taking inflate overload and the parentless inflate overload both hand it to `inflateInternal`. The sibling bindings for the close, setting and dialog views and the speed-result item do the same thing with their own layout names. The aim is to take the layout id from the module's generated `R` class. Any separate holder of ids can drift from what the resource compiler actually assigns, and I'd rather not keep it as a parallel source.

The smallest change is to swap the import for `com.mg.translation.R` and replace each `ResourceIds.layout.X` with `R.layout.X`. The field names stay the same, so nothing else in the method bodies moves. I'm not adding a helper or a constant, because `R.layout` is already the canonical reference. I have to make the same substitution in every binding that uses `ResourceIds`, not only this one. After that I still need to look for other callers of `ResourceIds` before deciding whether it can be deleted. I also need to confirm that each layout name exists under `R.layout` in this module's namespace. A useful test inflates each binding with no parent and checks that its root view resolves, which pins the id to the real layout.